The SharedPreferences keys for the message-push toggle in NotifyFragment are written as bare string literals ("message"), and the same is true across other fragments and activities. A typo in any one call silently breaks saving or restoring a setting. The keys should come from one shared place so every reader and writer is guaranteed to use the same name.

NotifyFragment reads the push state in onCreateView with AppUtils.readPreferences(getActivity(), "message", "message"). It turns the switch on only when the value is "open". The switch listener writes "open" or "close" through AppUtils.writePreferences, using the same two literals. Nothing ties the read and the write together beyond my typing the same string six times. A mismatch would not fail to compile; the toggle would just never restore. Related fragments repeat the same pattern with "Net_Set", "City_Save_Loc" and similar keys.

I'll import com.special.tools.Constant and pass Constant.Send_Message for both the file name and the key in all three calls. Keeping the "open"/"close" literals is the small step that fits the scope here. The preference name must stay "message", or users lose their saved choice when they update, so I need to check what Constant.Send_Message actually holds before switching. A test should toggle the switch, recreate the fragment, and confirm the state is restored under the same preference file and key as before.